When preventHostileBabies is on, baby zombies are caught by the general hostile-baby rule. The zombie-specific handling further down never runs for them. Baby zombies should always go through their own rule, whether or not the general option is enabled. All other baby monsters should still be blocked by the general rule.

Right now the first branch cancels any baby Mob whose type category is MobCategory.MONSTER when preventHostileBabies is true. Zombies are monsters, so they match there first, and the branch for EntityType.ZOMBIE after it is unreachable while the option is on. The comment on that branch even says the per-type switches never apply. The fix I want is to exclude ZOMBIE from the general check so that baby zombies fall through to their dedicated branch. That branch also calls setCanceled(true), so cancellation itself probably doesn't change. I still need to read what follows inside the zombie branch, since that is the behaviour now being reached. Reordering the branches would also work. A narrow exclusion keeps the "first match wins" shape, and I'll update the comment to match.

For edge cases: husks, drowned and zombie villagers have their own EntityType values, so they stay under the general rule. Non-monster babies and the earlier isBaby early-return are untouched. A test should check three things with the flag on: a baby zombie reaches the zombie branch, a baby husk is still cancelled by the general branch, and a passive baby is unaffected.